The generated view-binding classes in the transfer screens, including the transfer password screen, look up their views through a project-local helper in `app.binding` instead of the Butter Knife runtime helpers that binding code normally relies on. This leaves two parallel lookup paths to maintain and keep consistent. The bindings should use Butter Knife's own helpers for finding and casting views. Binding behaviour must stay the same: the same fields get assigned, missing or mistyped views still fail with the same field descriptions, and the click wiring for the accept, ticket and limits views keeps working as it does now.

Today `TransferPasswordActivity_ViewBinding` fills its fields through `ViewFinder` from `app.binding`. It calls `findRequiredViewAsType` for plain fields such as `accountText`, `titleText`, `balanceText`, `etTicket`, `passwordText`, `tvPasswordTitle`, `tilPassword`, `tvTicketTitle` and `layoutTicket`. For the three views that are both fields and click targets (`buttonAccept`, `btnTicket`, `tvSecurityTicketLimit`), it calls `findRequiredView` once, then `castView` on the result, keeps the view in `acceptView`, `ticketView` or `limitsView`, and attaches a `ThrottledClickListener`. Every lookup call passes the source (each `castView` call passes the found view instead), the R id, a description string such as "field 'acceptButton' and method 'onAcceptClick'", and the target class where one is needed.

The need is to have these bindings go through Butter Knife's `butterknife.internal.Utils` rather than the local `ViewFinder`, so that lookup and cast failures come from one place. The method names used here already match the ones `Utils` offers, and so does the argument order: view, id, description, class. That makes the swap in this file a one-for-one replacement of the class name plus the import. The description strings stay word for word, so any error message naming a missing field or a wrong type should read as it does now.

I am not taking the chance to also replace `ThrottledClickListener` with Butter Knife's own debouncing listener, even though the move toward the library suggests it. The comments here say accept taps pass through `ThrottledClickListener` and then through `onAcceptClick`'s own one-second check. Switching listeners could change which taps get through, and that is a separate decision. So `app.binding.ThrottledClickListener` stays imported and the three `setOnClickListener` blocks stay as they are. The ticket listener still forwards the tapped view to `requestTicket(v)`, and the limits listener still calls `showTransferLimitsDialog()`.

The same treatment goes to the sibling bindings. `CardInfoActivity_ViewBinding` and `BookletSignersActivity_ViewBinding` get the same direct swap. `CardTransferActivity_ViewBinding` needs more care because it currently uses the non-required `findViewAsType` and `findView`. Butter Knife's `Utils` probably does not expose those in the same shape, so I move them to `findRequiredViewAsType` and `findRequiredView`. This is a behaviour tightening. If that layout lacks any of those ids, binding will now fail instead of silently leaving a field null, so I need to confirm every one of those ids exists in the layout. I also still need to check whether `BaseActivity_ViewBinding` or other files reference `ViewFinder`, whether `ViewFinder` can then be deleted, and whether the Butter Knife runtime is a dependency of this module. The type of `source` needs a look too, since `Utils` expects a `View`.

The main edge case is the cast step. `castView` has to keep throwing a descriptive error when, for example, `buttonAccept` is not a `Button`, and `findRequiredView` has to keep throwing when the id is absent. Any differences in exception type or message wording between `ViewFinder` and `Utils` should be checked, in case some code or test matches on them.

A test should inflate the transfer password layout and bind it. It should confirm that each listed field is non-null and of the declared type, and that clicking the accept, ticket and limits views reaches `onAcceptClick`, `requestTicket` and `showTransferLimitsDialog`. Binding against a layout that lacks a required id should fail with a message containing the field description. For the card transfer screen, one test should pin the new required behaviour, so that a missing id fails at bind time.